Parsing goodsSpecs for the add-to-cart dialog can return null instead of a list. Gson does this for input such as the JSON literal null, and callers expecting a list can then fail. The method should return an empty list for that input, matching the other spec parsers.

Right now getVoList in AddCartDialogVM passes Gson's fromJson result straight back. Malformed JSON throws from Gson, and that stays as it is. The cause of the problem is that Gson returns null instead of throwing for some input, such as the literal null, and that null goes to the caller. Callers probably iterate or size the result, so a null leaks out as a crash further along. I keep the parsed value in a local, voList, and return a new ArrayList when it is null. I don't wrap the call in a try/catch the way GoodsDetailViewModel does, because this method's contract is that invalid JSON throws, and I'm not changing that.

I also update the Javadoc to say that the JSON literal null gives an empty list. The similar parsers in GoodsDetailViewModel and the other AddCartDialogVM get the same null-to-empty fallback, so all of them behave the same way. A test should check that the input "null" gives an empty, non-null list. It should also check that a valid array still parses to its elements and that malformed text still throws. An empty string probably behaves like null as well and is worth pinning down.